The device settings screen works, but its code is hard to follow. Variables carry names that say nothing or mislead: the heartbeat status arrives as something called a path segment, the Wi-Fi reply is held in a variable named after OSD data, and loop and dialog variables have numeric suffixes. Several loops also cast lists that are probably already typed. Please tidy this so each name says what it holds and the needless casts go away, without changing how the screen behaves, so the next person can read and change it safely.

The screen's logic is correct, but reading it takes more effort than it should. In `registerStatusListener`, the callback of `OnPathSelectedListener` names its argument `selectionPathSegment`. Yet the code logs it as "status : " and compares it against "12" and "13" to decide what to do on the UI thread. The value is plainly a heartbeat status, and the parameter name is left over from the listener interface's general purpose. I rename the parameter to `status`. That changes only the local name, so the override still matches the interface.

In the reply handler, the setting-refresh branch loops with `item2` and switches on its id to set `hdrEnabled`, `audioEnabled`, `gsensorEnabled`, `allocationEnabled` and `voiceEnabled`. The 3031 branch reuses `item2` when it recomputes option labels. I call both `setting`. The 3029 branch stores the parsed reply in `osdData`, but it reads only `ssid()` and `password()` from it, so `wifiSettings` describes it honestly. In `onClick`, the reset button builds a `ConfirmDialog` called `confirmDialog1` just after the `confirmDialog` of the previous case. Calling it `resetDialog` says which action it confirms and removes the numeric suffix.

The casts are the part that needs care. The code casts `getSettingStore().getSettingItems()` to `ArrayList<SettingItem>`, and it casts `item.getItems()` to `ArrayList<VideoSize>` in each case of `updateOptionLabels`. One site assigns the result to a declared `ArrayList<SettingItem> items`, but only through a cast, so the getter need not return `ArrayList<SettingItem>` itself or a subtype of it. Nothing else in the project changes with this work. That means I still need to check the declared return types of `getSettingItems` and `SettingItem.getItems`. If either one returns a raw or wildcard type, dropping the cast breaks the build or turns the loop variable into `Object`. I would rather find that at compile time than hide it behind an unchecked cast. The casts only suggest what the getters return, so I keep the types the loops already use. I do not widen the `items` declaration to a `List`, because that would reach beyond a rename.

I rename in place rather than pull the repeated `for (VideoSize size : ...)` label loops into a shared helper. The label keys and string resources differ from case to case, for example "OFF", "3MIN" and "LOW", and 2002 sets a literal "480P". A helper would blur those mappings, and this cleanup should not change structure. I also leave the comments alone. They already explain the nonzero rule for 2011, why labels are recomputed on each reload, and the ordering of the reset commands.

The edge cases are about shadowing and name clashes. `status` must not clash with a field used inside the anonymous `Runnable` bodies. `setting` must not hide a field named `setting` that those loop bodies might use. `wifiSettings` must not clash with anything in the surrounding switch. I need to confirm each of these while I work.

No behavior should change, so a test can pin the current behavior. Status "12" and "13" should still trigger their UI updates, and any other status should do nothing. Setting ids 2004, 2007, 8023 and 8030 should switch on only for a value of 1, while 2011 should switch on for any nonzero value. After a 3031 reply, the labels should come out as before, with "WVGA" shown as "480P". The reset dialog should still show and send its commands on confirm. A clean compile with no new unchecked warnings also confirms that the getters are typed the way I expect.